The Segment checkout analytics class no longer lines up with the code around it. The order model has changed shape: the vendor is always present and exposes its id differently, rewards are now grouped differently, and the minimum-order progress has a different numeric type. The event builders it calls have also been reorganised under new names. Today the class reads fields and calls builders that no longer exist in that form. I want every checkout tracking call to keep sending the same Segment events with the same data, against the current order model and builders, so checkout analytics keep working.

Right now most `CheckoutAnalyticsTracker2` overrides in `SegmentCheckoutAnalytics` hand their arguments to a helper with a prefixed name, such as `segmentPickupDateUpdated`, `registerButtonClicked` or `triggerSegmentAlertDisplayedEvent`, and pass the result to `tracker?.track`. Several of these helpers also receive `this`: the delivery-date-confirmed, checkbox-interaction, free-goods product-added and free-goods product-list events. They probably read the locale-derived `countryCode` and `localeTag` through it. Those two getters are private, and they return null when `LocaleHolder` has no locale. `trackOrderEdit` and `buildProducts` read `orderInfo.vendor?.vendorId`, pull rewards from `orderInfo.rewards.items`, and call `doubleOrZero()` directly on `minimumOrderInfo?.achievementProgress`.

The order model has moved under this code. The vendor is now non-null and exposes `id`. Rewards are reached through `combos`. `achievementProgress` is no longer a Double, so it needs `?.toDouble()` before `doubleOrZero()`. The event construction now lives in builders whose names follow the Segment event names, such as `PickupDateUpdated`, `RegisterButtonClicked`, `FintechBenefitsViewed` and `AlertDisplayedTrack`. The old helper names therefore no longer resolve. The `CheckoutAnalyticsTracker2` interface has been reshaped to the signatures these overrides already use, for example `trackCheckoutStart(buttonLabel, buttonName, screenName, referrer)` and `trackCouponApplied(pocId, country)`, so the override signatures stay as they are. Only the bodies change.

I'll keep each override a single delegation and only change the callee, instead of building events inline with Segment builders. That keeps this class thin and matches how the payment-method events are now assembled elsewhere. The builders that take `this` still need the country and currency code, so I'll widen `countryCode` and `localeTag` from private to internal. The other option is to pass the resolved strings into every builder. That would change several builder signatures and move the null-locale fallback into each caller, so internal visibility is the smaller move.

The edge cases need to behave as they do now. With no locale, both getters still return null, and callers fall back to "". In `trackOrderEdit`, the `checkoutState` values are only set inside the tracker block, and a missing vendor id still becomes "" through `?: ""`. Whether `vendor.id` can actually be null needs a look; if it can't, the elvis is redundant but harmless. A null `minimumOrderInfo` or null progress still gives 0 through `doubleOrZero()`. Free goods with an empty `onlySelected` list still send nothing. Argument order also matters. `trackPaymentError` and `trackCouponApplied` pass `(country, pocId)`, while `trackPaymentOptionChosen` and `trackShippingChoice` pass `(pocId, country)`. I'll keep each order exactly as it is and check it against the new builders' parameter lists, since two String parameters would swap silently.

Beyond this class, every renamed builder has to exist with a matching parameter list. Anything else that reads `vendor?.vendorId` or `rewards.items` will probably need the same update. Whatever else depended on the old private getters, or on the old helper names, needs a check too.

Tests should use a fake Segment tracker and assert, for each override, which event type arrives and how its fields are filled. They should pin the (pocId, country) mapping for the fintech events, that the vendor id comes from `vendor.id`, and that rewards come from `combos` in the product batch after regular products and before redeemables. They should also check that `orderMinimumStatus` is 0 with no minimum-order info, and that a null locale yields empty currency and country rather than a crash.